The camera and video-ratio selectors are bare integers. The composer, both viewfinders and the orientation helper each compare against a literal 1 to mean "front camera". setVideoRatio switches on 0, 1 and 2. Callers must guess what these numbers mean, and comments repeat them. Give both selectors named values on the public composer API so callers and internal code use the same self-describing names.

Today mCameraId defaults to 0. The composer treats mCameraId == 1 as the front camera when it sets the recorder's orientation hint, using (360 - mCameraOrientation) % 360 for front and the raw orientation otherwise. Camera1Viewfinder, Camera2Viewfinder and Utils.getCameraOrientation each test camera == 1 as well, and the two viewfinders carry "//1 selects the front camera" comments to explain it. setVideoRatio switches on 0, 1 and 2 to pick 960x960, 1280x720 or 768x960 and the matching frame resource. Nothing ties these numbers together except convention, so any caller or class could drift.

I'll declare CAMERA_FACING_BACK/FRONT and VIDEO_RATIO_960x960/1280x720/768x960 on VideoComposerAPI. That interface is what callers already program against, and the viewfinders and Utils can reference it directly. I'll replace every literal with these names and drop the now-redundant comments. The values must stay 0 and 1 for camera and 0, 1, 2 for ratio, so existing callers passing ints keep working. Making them enums would break that, which is why I'm not doing it. The orientation-hint comment in the composer still says "camera id 1"; I'll probably leave its wording. Tests should pin the constant values and check that setVideoRatio with each constant gives the expected width, height and frame resource.